In FuncCurve's adaptive spline method, the rule "a defined point is drawn normally, an undefined point becomes a break" is written out three separate times. The three copies have to stay identical, and any fix made to one can easily miss the others. The logic should live in one place so the adaptive path always treats undefined points the same way. Drawing output must not change.

Right now `spline` checks `func.isDefinedAt` and then calls either `drawer.addPoint` or `drawer.addBreakPoint` on `getContext().lp2gp(getLocalPoint(x))`. It does this for the start point `a`, for `b` in the early return when `b - a < ax`, and for `b` in the final else branch. Only the first copy carries the comment tying it to the fixed-step branch. This is pure duplication. Nothing is broken, but the three copies could drift apart, so I want one private helper that takes the drawer and an x value and makes the defined-or-break decision. All three sites will call it, and the comment moves onto the helper.

I keep the helper private and leave the fixed-step branch alone, because that code may be shaped differently and would need a separate look. Behaviour has to be exactly the same: the same points in the same order, and the same break at an undefined endpoint, including during recursion and at the early return. A test should draw a function with a hole inside an adaptive interval and check that the drawer receives a break point at the undefined x and normal points everywhere else.